Several screens read a shared string array into a local variable and never use it. In the card preview's save-to-gallery path this dead read of `CardConstants.values` is now the only use of `CardConstants`, which makes the import pointless. The dead reads and the unused import should go, with no change in behaviour.

In the save flow of `CardDisplayPreviewActivity`, the bitmap is compressed to PNG, the stream is flushed and closed, and then `CardConstants.values` is assigned to a local `constants` that nothing reads before the media-scanner broadcast is built. The only use of `CardConstants` in this file is that dead read, so the import goes too. The same pattern shows up elsewhere: `EnterInvitationDetailsActivity` reads `AppApplication.stringArray` into `messageArray`, and `CardStyleActivity`'s item click reads it into `samples`. Neither local is used, so I'm deleting all of them together.

The only edge case is whether reading a static field triggers initialization side effects. Reading `CardConstants.values` could force `CardConstants` to load, so it needs a look. If the class only builds the array, dropping the read is harmless. No new test is needed beyond checking that saving still writes the PNG, broadcasts the scan, and compiles cleanly.